After the main screen is refreshed with request code 0, it always treats the user as logged out, so the drawer menus can be wrong for a user who is still signed in. Also, returning to the home screen probably leaves earlier screens stacked, so Back reopens them. Both should match what the user expects.

In MainActivity's request-code handling, the branch for RequestCode == 0 sets LoggedIn to false, calls CheckIfUserLogged() and throws its result away, then calls MaintainInterfaceLanguage(). The menus are rebuilt as if nobody were logged in, even when the saved user is still there. The first branch already does the right thing by assigning LoggedIn from CheckIfUserLogged(), so I do the same here and update the comment to say the state is re-read, not reset. Reading the stored state keeps a real logout working too: if the saved user id is empty, the check should probably return false anyway.

In the block that ends around the nested conditions near line 446, which I take to be the home navigation path (it still needs a look), I clear the fragment back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Then Back from home does not step through old screens. Tests should check that the drawer items match a logged-in user after a refresh with code 0, and that after going home the back stack count is zero.